When a BannerViewPager has its parent-intercept behaviour turned on but has no ViewPager anywhere above it, touching the banner crashes the app. The banner should handle touches normally in that layout, and still stop an outer pager from stealing its swipes when one exists.

In dispatchTouchEvent, when parentInterceptEnabled is set, the code walks up through getParent() until it finds a ViewPager, then calls requestDisallowInterceptTouchEvent(true) on it. The loop's only exit is finding a ViewPager. If the banner sits in a tree without one, for example a NewAdLayout set directly as an Activity's content view, the walk reaches the top, parent becomes null, and the next parent.getParent() throws a NullPointerException on the first touch. I could require callers to disable parentInterceptEnabled in such layouts, or check only the immediate parent. But the first is fragile, and the second would miss a pager that is several levels up.

So I keep the walk and also let it stop when parent is null. The request to disallow interception then runs only if a ViewPager was actually found. When there is no pager there is nothing to protect, so skipping it is correct, and super.dispatchTouchEvent still runs in every case. When a pager does exist, behaviour stays as before. A test should build a NewAdLayout as the content view with no pager above it, let the looper idle, and dispatch an ACTION_DOWN to bannerPager. It passes if no exception is thrown. Whether parentInterceptEnabled is on in that setup still needs a check, because the test only exercises this path if it is.